Clearing the fragment back stack is broken. It can keep issuing pop requests without ever seeing the count drop. It also leaves our own fragment stack and fragment registry full of screens that are no longer shown.

Popping with no specific fragment does nothing when the top fragment is not one of our base fragments. When the pop happens off the UI thread, the back button check runs before the pop has finished, so the button stays visible on the root screen.

Clearing should leave exactly the root screen, with tracking in sync. A plain pop should always remove the top screen. The back button should hide reliably once only one screen is left.

Right now `clearBackStack` cancels network threads and then loops on `fragmentManager.getBackStackEntryCount() > 1`, calling `popBackStack()` on each pass. `popBackStack()` only queues the pop and runs it later. The count read in the loop condition probably does not change while the loop runs, so it spins or piles up pop requests. The loop also never touches `fragStack` or the `fragments` map. After a clear, the coordinator still thinks the old screens are on the stack, and later pops work from stale state.

I want a single request that removes everything above the bottom entry. Popping by the id of `getBackStackEntryAt(1)` with `POP_BACK_STACK_INCLUSIVE` does that and keeps entry 0. I guard it with the count being above 1 so I never index past the end. Then I trim `fragStack` down to one element myself, removing each popped `BaseFragment`'s hash from `fragments`. I do this trim even when the manager has nothing to pop, so the bookkeeping is corrected either way. This assumes `fragStack` lines up with the manager's back stack above the root, which is probably true but worth a look.

In `popFragment`, the top is only popped when it is a `BaseFragment` and either no fragment was passed or the hashes match. A null argument is meant as "pop whatever is on top", yet a plain `Fragment` on top blocks it. I reorder the condition so null always pops, and the hash comparison only applies when a specific fragment was given. That change exposes the listener loop, which casts `temp` to `BaseFragment` without checking. A popped plain fragment would throw there, so the cast needs an `instanceof` guard. Delegates that don't match get re-queued as before.

The back button check sits after the whole branch. On the path that posts work through `mAct.runOnUiThread`, the check runs right away, before the posted pop executes. It sees the old size and doesn't hide the button. I move the check to the end of the direct branch and to the end of the runnable, so it always reads the size after the pop. I keep the `fragStack.size() <= 1` condition unchanged.

Edge cases I'm watching:
- With a stack of one or zero, both paths skip the pop but still run the back button check, which is fine.
- If the manager's count is at most 1 while `fragStack` is larger, `clearBackStack` still trims the tracking.
- `clearBackStack` itself doesn't hide the back button. Whether callers handle that needs checking.

Tests should cover these:
- After `clearBackStack` with several fragments pushed, one entry remains in both the manager and `fragStack`, and the removed hashes are gone from `fragments`.
- A null pop with a plain `Fragment` on top removes it and doesn't throw.
- A pop with a non-matching `BaseFragment` leaves the stack alone.
- After a pop through the UI-thread path down to one fragment, `hideBackButton` has been called.